The settings and menu code names its accessors for what they looked like when written, not for what they do. The method that gives the prefix for every score and lock preference key reads as a generic "current label". The sound on/off check and its setter read as a generic "checked" state. Several panel fields and drawing variables carry names (and one comment) that misdescribe them. Anyone reading the level, sound or settings code has to trace each one back to learn its meaning. Please give these clear, accurate names. Behaviour must stay exactly the same, and players' saved scores and unlocks must still load.

In LevelView, every preference key for pack locks, level locks and high scores starts with `GameView.getCurrentLabel()`. Its doc comment says what it really does. It returns a name only when the item at `LevelPack.packSetItemIndex` is a type 1 item and pack sets are enabled. In every other case it returns an empty string. So it is the pack-set name that keeps each set's progress separate, not some current label. In the same way, `isCurrentChecked()` reads `items[LevelPack.soundItemIndex].checked`, so it is really "is sound on". `saveToggle` writes that same sound item's value under `"SETTING_BOOLEAN_BTN_VALUE"+LevelPack.soundItemIndex`. The names hide all of this, and callers like SoundManager end up reading as if they test some arbitrary checkbox.

I'm renaming rather than adding wrapper methods with better names next to the old ones. Wrappers would leave two names for one idea, and the misleading one would stay in use. The accessors are static and called from a small, known set of places. LevelView uses the pack-set prefix in loading locks, loading scores, unlocking the next level, saving a new best score in both the higher-is-better and lower-is-better branches, and unlocking a pack. The sound check is used by both SoundManager classes, SettingsButtonListener, SettingToggleListener and the two UI tests. I can change all of them together, so the new names are `getPackSetName`, `isSoundOn` and `saveSoundToggle`.

The one thing that must not change is the string each key is built from. Only the method name changes; the returned value, the literal pieces ("packLock", "lockpack", "pack", "level") and the index order all stay the same. Saved progress therefore keeps resolving to the same entries. That includes installs where the prefix is the empty string because pack sets are off. The defaults stay as they are too: level 0 unlocked, later levels locked, the pack's `lockedByDefault` when nothing is saved, and score 0. In the lower-is-better branch, a stored 0 still counts as "no score yet". That logic stays as it is; only the prefix call is renamed.

Inside GameView I'm tidying the names near these accessors as well. The label-drawing loop has a comment saying it crops the source height and anchors at the bottom. But the math scales `labelSrcWidth` and subtracts from `labelSrcX + labelSrcWidth`, and it passes the results in the x and width positions of `drawRegionFiltered`. So it crops width and anchors at the right edge. I'll rename `scaledH`/`scaledY` to `srcWidth`/`srcX` and reword the comment to match. The arithmetic stays as it is. The fields get descriptive names as well: `closeButton` becomes `toggleButton`, `imageSpec` becomes `toggleInfo`, `boundsA`/`boundsB` become `toggleSource`/`panelSource`, and `startX`/`startY` become `itemWidth`/`itemHeight`. `panelTop` becomes `panelWidth`, probably because it holds a width. I still need to check every use of these fields in GameView so that no reference is missed. I also need to make sure the new `toggleButton` field doesn't clash with anything.

Nothing else should need a change beyond call sites. Still, I'll search the whole project for the old three method names, since a stale reference would fail the build. Any reflection or string lookup would fail quietly instead, so I'll check for those too.

For tests, PlayLevelTest and MainMenuTest should assert through `isSoundOn()`. They should also keep checking that `SETTING_BOOLEAN_BTN_VALUE2` in `scorePrefs` flips to false, so the renamed setter still writes the key the click path reads. It would be worth adding a test that stores a score and a level unlock, rebuilds the level data and checks that both load again. It should run with pack sets on and off, to pin down that the key prefix is unchanged.